Each screen that cancels its login or content request on pause and sends it again on resume keeps its own copy of the same bookkeeping, and the copies differ in small ways. The preview login screen should behave like the others, with the pause-and-resend rule defined once for every caller.

In PreviewLoginFragment, onPause records mRequestPaused from mRequest.isRunning() and then cancels. onResume clears the flag and calls mRequest.asyncGet() again. The activities and the event fragment do the same with their own fields. Some OR the flag across pauses and clear it in onSuccess/onFail, while this fragment overwrites it on every pause. That drift is the problem. The state belongs with the request, so I give ClientRequest a pause() that remembers whether it was still running before cancelling, and a resume() that resends as a GET only in that case and reports whether it did.

The fragment then just null-checks mRequest and calls pause() or resume(). The per-screen flag and the resets in the result callbacks all go away. Tests should pin down three things. Pausing a running request and resuming sends it exactly once. Pausing an idle request makes resume() return false. Two pauses before a resume still resend.